The Q&A fragment only works inside ChatActivity. It casts its host to that class when it attaches, so placing it in any other activity crashes with a cast error. The Q&A list should also work when it is shown from the "Me" tab or from any other screen.

Right now QaActivityFragment keeps a field typed as ChatActivity, and onAttach casts the incoming Context to ChatActivity. If any other activity hosts the fragment, that cast throws a ClassCastException as soon as the fragment is attached. The fragment probably only uses the field for plain Activity things like starting activities, showing toasts or checking permissions. If so, I can widen the field and the cast to android.app.Activity and stop importing ChatActivity. I still need to confirm that no ChatActivity-specific member is reached through chatActivity in the parts of the file I haven't looked at yet. If one is, I would need a small interface, but the field's name suggests a narrower type isn't needed.

The cast to Activity would still fail if something attached the fragment with a non-Activity context, but a fragment's host context is normally its activity. I'll keep the field name so the rest of the file doesn't change. The Robolectric QaTest should cover two cases. First, asking a question from ChatActivity's Q&A tab should still work end to end. Second, the same fragment hosted by a different activity should attach without crashing and show its list.